The callback adapter that serves many Rx callbacks by `type` does not compile. It implements interfaces and calls helpers from packages the build does not provide, including its logger, item comparator, and result and outcome types. It also leans on library internals that are private or internal in the libraries we actually ship: the in-app messaging pieces, the Installations registrar's factory, and Compose's sRGB curve. I want it to build against the real RxJava, Timber and app types. The types the app really uses must keep their behaviour. Parts with no buildable source should be clearly parked, to be restored later.

Today `FunctionalAdapter` claims to be a `Transformer`, `Function`, `Supplier`, `Consumer`, `BiConsumer`, `Predicate`, `ComponentFactory` and `ColorConverter`, all imported from loose packages like `functions`, `callbacks` and `listeners`. None of these resolve. The same goes for `Logger2`, `ItemComparator`, `Item`, `EmptyResult`, and the in-app messaging types `RawResponse`, `Outcome`, `Unavailable`, `MessageList` and `Telemetry`. The class is really a bundle of RxJava callbacks, so the fix is to point it at the RxJava functional interfaces with explicit type arguments. Most come from `io.reactivex.functions`. `Supplier` and the `Transformer` role come from rxjava3, where `Function` is imported under the alias `Transformer`. Logging moves to `Timber.Forest`.

I can't make everything compile this way. The type 8 branch of `apply`, and types 0 and 6 of `accept`, depend on firebase-inappmessaging, which isn't served, and nothing in the app calls them. `getInstallationId` forwards to a lambda that is private inside the served firebase-installations. `linearToSrgb` duplicates Compose's transfer function, whose `DoubleFunction` is internal in ui-graphics. Rewriting these against guessed APIs would be worse than parking them. So I comment them out, along with their imports and the `ComponentFactory` and `ColorConverter` supertypes. Each gets a "cut: … restore when it compiles" note that names what it waits on, so it can be found and revived.

The remaining branches get real types:
- Type 3 no longer returns a singleton empty result. It builds `Result(ArrayList())` from `app.report.Result`, which other code such as the card factory already fills.
- Type 25 merges lists of `StableIdItem` and sorts them with `compareBy { it.sortKey }` in place of `ItemComparator(22)`. Order across sources still comes only from one sort after flattening.
- Types 15 and the fallback in `accept` now cast to `app.view.Category` and sort by name, lowercased with `Locale.getDefault()`. Because `compareBy` is used, null names sort first rather than throwing.
- `ChartItem` for the FACTORS and GRAPHS cards is built with positional arguments: null, true, then 4. I'm assuming the true is still the expanded flag, but that needs a look at the constructor.

The RxJava signatures force some return types to tighten. `apply` and `get` return `Any` rather than `Any?`, since the Rx interfaces expect non-null results. Every live branch of `apply` already returns a concrete value or an empty list, so that holds. `get` still always throws `IllegalStateException`, so the adapter must never be used as a Supplier. The `BiConsumer` is typed `<Any?, Any?>` so its null check on the second element stays meaningful. Types 18, 20 and the fallback log through Timber, as do types 16, 17 and 19 in `accept`.

Other places need checking. Any caller that builds a `FunctionalAdapter` with type 0, 6 or 8, or uses it as a component factory or colour converter, has to be found and probably parked too. The sibling observer in `app.speech` is going through the same move from `BaseFragment` to `Fragment` and from `Logger2` to Timber, so the two should stay consistent.

A test should pin down the following:
- Type 3 yields a `Result` wrapping an empty list.
- Type 10 hands back the same byte array.
- Type 25 flattens several lists and orders them by `sortKey` regardless of which list an item came from.
- Types 26 and 27 give an empty list for empty input, and one expanded chart item otherwise.
- `get` throws.
- The throwable-swallowing types 1, 2, 4, 7 and 9 of `accept` complete without logging.